The navigation-app listener is hard to read. Its option handler takes a bare parameter named `i`, builds its URL in a variable called `str`, and declares a start-address local that nothing uses. The code should read clearly and have the same behaviour.

Today `onOptionSelected(int i)` declares `address2` from `fragment.order.startLoc` and never reads it. The real address comes from the switch on `fragment.orderStep`. The value passed in is then switched against option ids such as `R.id.amap_option`, and the amap branch builds its navi URL into `str` before parsing it. Calling the parameter `optionId` and the string `url` says what they are. Dropping `address2` removes a misleading hint that the start location matters here. The NavigationFragment tidy-up happening alongside follows the same approach of plain renames with no change in behaviour, such as `order_type` to `action` and `role` to `flag`.

I'm keeping this to renames and the dead-local removal, not restructuring the switches, so the behaviour is clearly untouched. Reading `order.startLoc` has no side effect, so deleting it is safe. The null-address toast path and the `com.autonavi.minimap` package restriction stay the same. A test might check that choosing the amap option still launches a VIEW intent with the same URL and package.